Events published through the disruptor only reach a handler method whose declared parameter types match the runtime classes of the arguments exactly. A handler declared to take an interface or superclass such as CharSequence, a primitive, or receiving a null argument is not invoked. Dispatch should accept any method whose parameters can take the given values.

Right now the event looks up the handler method with ReflectionUtils.findMethod using the handler's class, the method name and a `cls` array. That array is probably built from the runtime classes of the sources, so it only finds a method whose signature matches those classes exactly. A String passed to a CharSequence parameter gets no match, and a null argument has no class to match at all. findMethod then returns null, and invokeMethod is called with a null method. I keep the exact lookup first, so dispatch that works today is unchanged. Only when it returns null do I fall back to a scan.

The scan walks ReflectionUtils.getAllDeclaredMethods on the handler class. It keeps candidates with the right name and parameter count, and checks each argument with ClassUtils.isAssignableValue. That check covers supertypes, interfaces and primitive/wrapper pairs, and it accepts null for any non-primitive type. Null sources count as no arguments. When several overloads fit, the first one that getAllDeclaredMethods returns wins, which is a known limit. If nothing fits the method is still null, as before. The test should publish ("x", 7) and ("y", null) to record(CharSequence, Integer) and expect "x7" and "ynull".